The Start-rating success handler still calls the sanitizer the Java-facade way, through `BrideNorUtilsKt`, passing an explicit trailing `null`. Other dashboard handlers are moving off that facade to the Kotlin extension form. This one should follow suit, with no change in which ratings open the screen.

Right now `FetchAndShowRatingScreenSuccess` calls `BrideNorUtilsKt.sanitizeRatingInfo(brideNorRatingInfo, model.firebaseCrashlytics, null)`. It then dispatches `showRatingScreen` only when the sanitized result is non-null and the incoming info's `type` is non-null and equal to `BrideNorRatingType.Start`. The explicit `null` third argument is probably a default that only needs spelling out when called from Java. I'll switch to the receiver-style `sanitizeRatingInfoDefault`, which takes just the crashlytics argument, and import it from `raidutils`. I'm not using the `app.raid3` path the sibling `FetchAndShowRatingOnSuccess` uses. I still need to confirm that both packages resolve to the same behaviour.

The `takeIf` chain stays exactly as it is. It still checks `brideNorRatingInfo.type` on the original object, not on the sanitized result. Tests should cover four cases. A Start type dispatches exactly once. A null type dispatches nothing. A non-Start type dispatches nothing. A null from sanitizing dispatches nothing, even when the type is Start.